The home-screen test for company settings edits the cached company object on the device directly. It does not drive the app through the dispatch server the way real settings arrive. The test should push the mask-address and ignore settings from the server, so it checks what drivers actually experience.

Right now companySettingsMaskAddressAndHideIgnore opens the home screen first. After that it fetches the CompanyObject from SessionService, writes driver_app_mask_home_address "1" and allow_driver_to_ignore_jobs "0" into its settings map, and saves it back with setCompany. That skips the real path, where settings come from dispatch. The test passes even if the app never reads settings from the server. It also depends on the order of events, because the settings change after the activity is already up.

Instead I'll send the same two settings through the test base's dispatch helper with a "settings" message, before openHome. The app then gets them the same way it would in the field, and the CompanyObject import is no longer needed. The assertions stay the same: the offer row for job 101 shows "*** Water St", and the ignore control should still be hidden. I still need to confirm that the dispatch server handles a "settings" event and that the app has stored it before the offers render. If it hasn't, a waitFor may be needed.